The board tests mostly skip how a member actually reaches each screen. They launch the jobs, second-hand, mutual-help, pinning, payment and my-posts screens straight from a hand-built intent. For the category picker, they copy the result over to the waiting screen by hand. So a broken shortcut, tab or result hand-off still passes. Each of these tests should start on the main screen and move as a member would: tap the tab, tap the shortcut, take the screen that opens, and go back. Checks a member would notice, such as prices on the wanted list, should be asserted too.

Right now most tests in BoardJobsTest build an intent with to(...) and hand it to open(...), so GongzuoActivity, XianZhiActivity, HuzhuActivity, ZhidingActivity, PaynumActivity and SerachList4Activity each start in isolation. In job17 the test reads the intent the "更多" chip started. It opens LuntanTypeActivity from that intent, reads its result code and result intent, and pushes them into the board with shadowOf(board).receiveResult. community() is the only helper that goes through MainActivity. It runs the clock for two seconds and scans the fragment list for a LuntanFragment instead of tapping anything. The row helper measures and lays out a RecyclerView at a fixed 1080 width by itself. All of this proves the screens render, but not that a member can reach them or that results travel back on their own.

My plan is one small tab(button, page) helper. It launches MainActivity, taps the given radio button, and returns that page's fragment through AppDriver.fragment. community() becomes tab(R.id.rb_1, LuntanFragment.class). On top of it sits board(shortcut, screen), which taps re1, re2 or re3 on the community page and takes the started screen with app.next. Pinning and payment follow the same pattern. Tapping tv_zhiding gives ZhidingActivity through app.next, and its own intent still has to carry "ty" = "2". Submitting gives PaynumActivity, whose intent must carry "tiezi" = "103". My posts is reached by tapping relative1 on MineFragment under rb_4. job22 still reads the started edit intent through started(), so that helper stays. I think tab, board and app.next are better than keeping open() with more assertions, because the shortcut's own intent is exactly what I want to exercise.

For row lookups I'll move to AppDriver.row(root, listId, position, child) and drop the local row helper with its fixed sizes. The list then lays out inside the real window, the way the screen shows it. Where I only have an activity, I pass its decor view as the root. I need to check that AppDriver.row, fragment, app.next and app.back behave as I expect before relying on them.

job17 is the hard part. The "更多" chip is best reached from the home tab, CircleFragment under rb_0. There I tap the sixth tab strip child of the EnhanceTabLayout's inner TabLayout and then look up ActionFragment7 in the child fragment manager. The pager scrolls to the tapped tab with an animation, and Robolectric never draws by itself, so that scroll would never finish. I'll add a frame(view) helper to AppDriver. It runs the clock for a second and then draws the root view into a bitmap-backed Canvas, which lets the scroll settle the way a phone does after a tap. After picking the first category in LuntanTypeActivity, app.back returns to the host. The real result path should then refill recyclerView1, with no hand-copied intent involved.

Edge cases worth pinning down: the wanted page in job15 should show ¥200 on its first row, not only titles. After a search in job16, and after the category change in job17, recyclerView3 should be checked too. I expect awaitTitles with no titles to mean an empty list, but I should confirm that reading. aForbiddenMemberGetsNoComposer also switches to board(R.id.re1, ...), so the forbidden check runs on the screen reached from the shortcut.

The imports need to follow. Looper is no longer used here. TabLayout, EnhanceTabLayout, CircleFragment, ActionFragment7 and MineFragment are needed. The tests should pin down that every shortcut and tab opens the right screen. The tapped category should also reach the board through the normal result flow.